The future appointment details screen no longer builds against the eCheck-in detail dialog's current listener contract. The fragment must implement the dialog's current callback interface so the screen compiles again and still receives eCheck-in detail events.

Right now FutureAppointmentFragment declares that it implements EcheckinDetailDialog.EcheckinListener, along with the questionnaire, copay, video observer and remote-organization interfaces. The dialog's listener now appears to be EcheckinDetailDialog.EcheckinDetailListener, so the old reference probably fails to resolve. The minimal fix is to point the implements clause at the new name. I am not adding a bridging alias interface inside the dialog, because that would leave two names for one contract that later code could mix up.

I still need to compare the callback methods the fragment overrides with those that EcheckinDetailListener declares. If the rename changed method names or parameters, the @Override methods must change too. I also need to check how the dialog finds its listener, whether through a cast of its target or parent fragment, so that the cast uses the new type. A test should confirm that the fragment compiles and that opening the eCheck-in detail dialog from a future appointment still delivers its callbacks to the fragment.